Some local variable and property names in the UI code do not match what they hold. In the optional text lambda, the value passed to errorText as the visible error message is called contentDescription. Rename it to reflect its role so readers are not misled. Behavior must not change.

In OptionalTextLambda, the branch that handles the payload casts it to a String. When attempted is true, it formats that text through StringResources.formattedStringResource using resource 2131820997, with the text as the only argument. Otherwise it uses the text unchanged. The result goes into ErrorTexts.errorText as its first argument. The local that holds it is called contentDescription, but it is the message errorText displays, not an accessibility description. That name invites someone to wire it to semantics, or to assume errorText wants a description. I am renaming it to message. I leave the surrounding group bookkeeping alone: startReplaceableGroup(667833800), end(false), and the errorText call's arguments of null, false, 0 and 6 all stay as they are.

This fits a wider naming cleanup. In NavigationButtonContent, buttonProgressColor is becoming tint, along with its KDoc and the SheetContentLambda argument. Other call sites of that constructor probably need the same rename, and I will check them. Because this is a pure local rename, no test changes. Existing tests should still see the formatted string when attempted is true and the raw text when it is false.